In the collage editor, picking frames quickly, or picking one and then clearing the selection, can leave the wrong frame on screen. An earlier frame whose image finishes loading late still gets applied over the newer choice, or shows up again after the frame was cleared. The frame shown should always match the user's latest action.

Right now `onItemPicked` in `FrameSelectHandler` logs the event, then starts a Glide load of `group.rootUrl + item.urlThumb` into a fresh anonymous `CustomTarget<Drawable>`. Nothing keeps a reference to that target. Its `onResourceReady` makes `activity.frameImageView` visible and applies the drawable. If a second pick comes in before the first load finishes, both requests stay alive and whichever finishes last wins. Likewise, `onSelectionCleared` hides the view and nulls its background, but a load still in flight can make it visible again afterwards.

I'll keep the last target in a field and clear it through `Glide.with(activity).clear(...)` before starting a new load and when the selection is cleared. That cancels the pending request instead of tagging each callback with a stale check. In `onSelectionCleared` I also reset the field to null. A test should select A, then B (or clear) before A resolves, and assert that A's drawable never lands on `frameImageView`.